The Spor Toto coupon listeners in the `unnamed` package do not compile. They refer to the coupon adapter and its view holder as classes nested inside `FragSporTotoCoupons`, but the project declares those types under a different form. The close-long-click listener, and its siblings, should point at the types that actually exist, so the coupons screen builds and its click handling works again.

Right now `SporTotoAdapterCloseLongClickListener` imports `FragSporTotoCoupons.CouponsSporTotoAdapter` and `FragSporTotoCoupons.CouponsSporTotoAdapter.ViewHolder`. It uses the short names `CouponsSporTotoAdapter` and `ViewHolder` for its `adapter` and `holder` fields and for its constructor. As far as I can tell, the adapter and holder are declared in the `kuponlarim` package as types whose names literally contain a dollar sign, `FragSporTotoCoupons$CouponsSporTotoAdapter` and `FragSporTotoCoupons$CouponsSporTotoAdapter$ViewHolder`, rather than as real member classes. So the dotted imports probably don't resolve. I could move those types inside `FragSporTotoCoupons` as nested classes. That would ripple through every other user of the current names, though, so I'd rather have the listeners import and spell out the names as declared. The field and parameter types then use the full dollar names. The `position` field and the constructor's assignments stay exactly as they are.

The same fix is needed in the open-long-click, hide, restore, toggle, item-click and hidden-coupons listeners. The toggle listener uses `ViewParentHolder`, and it needs the same treatment. The Iddaa `CouponBackClickListener` has the same shape, and other Iddaa listeners probably do too. The plain `FragSporTotoCoupons` import is still there; I should check whether the body uses it. The real test is that the module compiles, and that a listener built from an adapter and holder keeps those exact instances and the group position.